On a baby's first birthday, the timeline should say she is "1 years" old. The day title on the timeline and the short age string used by the header and side menu need to agree. This should hold even when the photo's time of day is a little earlier than her birth time. Today the one-year boundary does not seem to be covered, and a photo taken on the birthday could show the wrong age.

The age shown in a timeline day title comes from the baby's birth time and the day's timestamp. The header and side menu probably use BabyTimeFormater.getBabyAgeStr_short for the same kind of age text. An age formatter that compares exact millisecond offsets tends to slip at a birthday. One minute before a full year has passed, it can still report the baby's age in months rather than "1 years". I don't know yet whether the formatter counts whole days or raw milliseconds, so the test has to check this case. Any fix to the formatter itself still needs a separate look.

The test signs up a baby, Mia, and puts one uploaded photo at BIRTH plus 365 days minus a minute. It then checks two things. The timeline_day_title_age column must read exactly "1 years", and the short formatter must return the same string for that day and Mia's BabyInfo. Checking both pins the two display paths to the same wording. I also need to import BabyTimeFormater into the test.